Fragment lifecycle overrides in WithdrawRecordFragment, and in many sibling fragments, use opaque single-letter names like a(...) instead of onCreate and onCreateView. That makes them hard to read and to match with the Fragment lifecycle. Rename them to the standard lifecycle method names so the code is understandable and maintainable.

WithdrawRecordFragment overrides two BaseFragment methods named a: one takes a Bundle, calls super.a and then loadData(). The other takes the inflater, container and Bundle, and returns rootView early when needCreateView() is false. Their signatures match onCreate and onCreateView, but the names hide that, so a reader can't tell which lifecycle step each one is. I'm renaming both to onCreate and onCreateView, with the super call renamed too. I'm not adding new wrapper methods that forward to a, because that would keep two names for one hook.

Because @Override stays on each method, this compiles only if BaseFragment, or whatever it extends, exposes these same names. That base class needs a look. The sibling fragments (SearchResultFragment, WithdrawRecordFragment2, WithDrawResultFragment, RaiderCollectionFragment and others) are renamed the same way, including v → onDestroy, a(Activity) → onAttach and a(int, int, Intent) → onActivityResult. Any fragment missed would fail at @Override or silently stop receiving calls. A test should check that loadData still runs at creation and that a reused rootView is returned unchanged.